The client connection interface has misleading names. The error-reporting call is misspelled as sendErrorDelails, and several parameter names do not describe what callers actually pass: cancelOrder's last flag, checkMobilePhone's arguments, signup's last two arguments, and uploadFile's second string. Anyone reading the interface gets the wrong idea of what to supply. I want the method spelled sendErrorDetails everywhere and the parameter names to say what each argument really means, with no change to behaviour.

The interface names are out of step with the implementations and the server contract. signup declares phone and over21, but the Retrofit signup call sends promoCode and isDriver fields. So the interface should say promoCode and isDriver. I'm probably in the same situation with cancelOrder (withFee), checkMobilePhone (countryCode, phone) and uploadFile (apiKey), so I'll rename those to isReroute, userId, mobilePhone and mimeType. Before settling each name I'll confirm it against what the implementations do with the argument. Parameter renames are source-compatible, so they cost nothing for callers. The method rename is different. sendErrorDelails is part of the contract, so AndroidClientConnection, LongPollConnection and the Retrofit service method all have to change together. Any callers elsewhere still need a look.

I could keep the misspelled name as a deprecated alias, but it would have to be a second abstract method that every implementer carries. A clean rename is simpler. The Retrofit method name is only a Java identifier: the request is still defined by @POST(API_ERRORS) and @Field("message"), so nothing changes on the wire. While I'm tidying, I'll do some cleanup in SignalRConnection. The status and single-order pollers declare EazeHubConnection<OrderInfo[]>, which is wrong, and the terse names o and c should become handler and connection. A test should check that sendErrorDetails still posts the message to the errors endpoint with the token header. Compiling every implementer covers the rest.